When a diagnosis text has a list that contains another list, the outer list's item count comes out too large, because items of the nested list are counted with it. Each list's size should count only its own items, so that anything that depends on the size, like numbering or the point where the list ends, matches the real structure.

When the renderer opens a list, it pushes a CurrentListState holding the ordered flag, a size, and an ordinal that starts at 0. Today the size comes from element.getElementsByTag("li").size. That call walks all descendants, so an outer list with two items, one of which holds a three-item sublist, reports five. The cause is the recursive lookup. Each frame on listStack stands for exactly one list, and nested lists already push their own frame when renderChildren reaches them, so their items should not count toward the parent.

I'll count only the direct children of the element whose tag name, lowercased, is "li". I'll also fix the data class doc and the inline comment so they say "direct children." A test should render a nested ordered list and check that the outer size, and anything derived from it, matches only the top-level items. It should also cover a flat list, to confirm nothing changes when there is no nesting.